Today the list of known browser packages only ever grows. Calling prepareBrowserList again never drops a browser the user has uninstalled, so the list keeps a stale entry. Each refresh should leave the list holding exactly the browsers currently installed.

Right now prepareBrowserList launches a coroutine on Dispatchers.IO and calls browserPackages.addAll(findBrowserPackages()) inside a try/catch that logs via AppLogger. Because nothing is ever cleared, a rerun only adds packages, and an uninstalled browser stays in the collection for good. The existing comment even says so. The fix is to replace the contents instead of appending. One point is worth keeping: if findBrowserPackages throws, the old list should survive rather than being wiped. So I call it first, store the result, and only then clear and refill.

Clearing and then adding leaves a moment where the collection is empty or half-filled, and readers on other threads could see that. Wrapping clear and addAll in synchronized(browserPackages) makes the swap atomic to any code that also locks on browserPackages. I should check how readers access the collection, and probably have them lock too, since a plain iteration elsewhere would not be covered. A test should pin down three things: an uninstalled package disappears after a refresh, a throwing query keeps the previous entries, and the comment is updated to match.